The Me tab only offers sign-in, orders and wishlist. Most of the customer's own screens have no row there: likes, shows, posting a show, review sites, packages, coupons, credits, addresses and suggestions. Support, language and the debug server switch are missing too. Users have no path to these screens from the account tab. The tab should list all of them, and the customer-only ones should send a guest to log in first. The screen tests should reach each screen through its Me row, so a missing or miswired entry fails a test.

In ShowsTest, LikesActivity, ShowActivity and PostActivity are started directly through AccountScreens.open. Today that is the only way to reach them, because MeFragment wires only tv_me_orders and tv_me_wishlist through openForCustomer. A test that starts an activity directly proves the screen works but not that a user can get to it. So I'm giving MeFragment a row for each screen, and I'm switching the screen tests to AccountScreens.fromMe, which takes the activity class and the row id. This ties every screen test to its entry point. I'm not adding separate navigation-only tests, because they would duplicate setup and leave the screen tests still going around the tab. Likes uses tv_me_likes, a new show uses tv_me_post_show, and the list of shows after saving uses tv_me_shows. The first assertion in the save test counts existing posts before any show is written, so it can stay on open.

The customer-only rows go through openForCustomer, the same as orders. Support and language start their activity without that check. The helper probably logs in as needed before it taps the row, but I still need to check that the login state in these tests matches what fromMe expects. PackagesTest, PointsAndReviewsTest and SettingsTest move to fromMe in the same way. A new MeTabTest checks that a guest tapping any of the new customer-only rows lands on LoginBtfeelActivity. It also checks that after login the coupons, credits and addresses rows open the right screens with their content, since no other test covers those three.